The memo delivery screen cannot open the full list of memos of its type, so users cannot browse or edit them from there. Its bottom-button tooltip count is also not shared with the other delivery screens, which may show the same hint again.

MemoDeliveryActivity has no path to UserListActivity. It also keeps no record of how often the bottom buttons were set up. DeliveryOthersActivity already stores that count under its KEY_CREATE_COUNT_FOR_COMMON_MISTAKES preference. I reuse that key instead of adding a memo-only key, so all delivery screens share one counter. The read defaults to 0 when the preference is unset, and the write stores the given count plus one.

For the list, I start UserListActivity through the existing activityResultLauncher with the memo "type" extra. Changes then come back as getCodeUserListUpdated(). I still need to check that the launcher's result handler handles that code. The empty-item field now includes the layout_user_delivery card, so its binding becomes a LayoutUserDeliveryBinding. Any code that treats it as a FrameLayout needs a look. A test should check the intent's type extra, and that one write raises the count by one as read from the other delivery screen's key.